The accessors on AppSettings carry names that have nothing to do with the columns they hold. The global_settings row id is read and written as "last sync millis", the current connection id as "last check millis", the PIN flag as "verified", the PIN code as "account name", the notification-schedule flag as "paused", and so on. Anyone reading the settings store or the lock and preference code is misled about what each value means. I want every accessor named for what its column actually holds, with stored data and behaviour left exactly as they are.

The settings store maps one global_settings row onto an AppSettings object. read copies each column into a setter and toValues copies each getter back into the same column. insert keeps the new row id by passing it to setLastSyncMillis, and saveSettings updates the row keyed by getLastSyncMillis. The mapping is consistent, so nothing is stored in the wrong place. The names are the problem. _id goes into lastSyncMillis and curr_conn_id into lastCheckMillis. noti_enable_schedule becomes paused, alarm_additional_cal_noti becomes pendingCount, and sendSound becomes licenseStatus. pC becomes accountName, p_required becomes verified, p_to becomes pollMinutes, left becomes remaining, warn_pswd_fail becomes syncEnabled and show_desc_date becomes notifyEnabled.

These names do real harm when reading callers. The preference screen sets the "pRequired" checkbox from isVerified and the send-sound summary from getLicenseStatus. The lock logic in MobiMailApp checks isVerified and compares getRemaining against a timeout. paused is the worst case: a value of 1 in noti_enable_schedule sets paused to true, which reads as the opposite of its meaning.

I could rename the columns instead, but that needs a schema migration and risks existing data. The column names are already descriptive enough. I could also leave the accessors alone and add comments, but callers would still read misleading names. Renaming only the Java fields and accessors keeps every column name, every value and every default the same, so the on-disk format does not move. The new names follow the columns. rowId and currentConnectionId replace the two "millis" names, notiScheduleEnabled replaces paused, and additionalCalendarReminder, sendSoundUri, pinCode, pinRequired, pinTimeoutMinutes, lastActivityMillis, warnPasswordFail and showDescDate replace the rest. Fields that are already named sensibly stay as they are: licenseCheckMillis, pollInterval, the day start and end times and notiRunDaysJson. The helper that stamps the lock time, updateRemaining, becomes updateLastActivityMillis so it matches its field.

Some details must survive the rename. The constructor defaults need to carry over unchanged. The ids and lastActivityMillis stay at -1, additionalCalendarReminder stays at -1 and notiScheduleEnabled stays false. sendSoundUri stays "<unset>", pinCode stays empty, pinTimeoutMinutes stays 15, and showDescDate and warnPasswordFail stay true. The constructor comment about -1 should now cover ids as well as times. The null checks on noti_start_time, noti_end_time and noti_runDays must stay, so a NULL still keeps the default. The -1 convention for "no timer running" in the lock check has to keep working through getLastActivityMillis.

Every caller has to move to the new names. That includes MobiMailApp, with its lock refresh, keyguard restart, clear and expiry check, and also its javadoc that points at getLastCheckMillis. PrefsGeneralActivity and its checkbox and summary setup also change. The preference listeners, the lock screen and anything reading the current connection id probably use these accessors too and still need a look. The compiler will flag any that are missed, since the old methods go away. Comments should change along with the code. "The settings are verified" becomes "the settings require the PIN".

A test should round-trip a fully populated AppSettings through toValues and read. It should assert that each value comes back through its matching getter and sits under the expected column name, especially noti_enable_schedule against isNotiScheduleEnabled and p_required against isPinRequired. It should also check that insert stores the returned id via setRowId and that saveSettings updates that same row. Finally, a freshly constructed AppSettings should report the same defaults as before.